The game list dialog no longer builds. It uses a tip-dialog builder nested in DialogHelper, and it assigns the game adapter's `items` property directly. Neither matches the current helpers. Maintenance tips and list updates need to work again, with the same behaviour as before.

Today GameListDialog shows its "game maintenance" tip through DialogHelper.TipDialogBuilder with only a message. It does this in two places: the lottery branch and the third-party game branch. submitList hands the list over by assigning adapter.items. The mission center dialog package now has a standalone TipDialogBuilder object whose build takes optional award, bonus and message and returns a MissionCenterResultDialog. I'll call TipDialogBuilder.build(message = ...) in both spots and keep the show(parentFragmentManager, null) call.

I won't add a shim inside DialogHelper. The builder is shared with the mission popup, so one entry point is cleaner. For the list I'll call adapter.setItems(list) instead of assigning the property. It is probably the adapter's supported way to refresh, but I should confirm PelsaRaAdapter exposes it. The launchGame and navigateFromView calls rely on matching helpers elsewhere, so I'll check those as well. A test should confirm a maintenance tap shows the result dialog carrying the maintenance message, and that submitList refreshes the rows.